Replay request failures in VtReceiver are currently swallowed: the error callback does nothing, so neither logs nor the video and audio receivers learn that replay failed. Separately, the last key frame is recorded with the wrong frame identifier. Both should be fixed so failures surface and key-frame tracking stays correct.

The replay request's observer has an empty onError. When the replay fails, nothing is logged and playback consumers get no signal, so the stream probably just stalls. I want to log the throwable with Logger.exception. I also want to forward it through reportError on both videoReceiver and audioReceiver with ErrorCodes.ERROR_RECEIVE, since a replay failure affects whichever tracks exist. Either receiver may be null, so each one needs its own null check, and reporting to both rather than one keeps the audio and video paths consistent. A test should make the replay request error and check that each non-null receiver gets reportError and that a null receiver causes no crash.

In the frame assembly path, when the parsed NAL type is 0, 5 or 7, lastKeyFrame is set from frameId. The surrounding code indexes per-slot state, so frameId is probably not the identifier of the frame in the current slot. I'll use frameIds[slot] instead. A test should feed a key-frame header into a slot and assert that lastKeyFrame equals that slot's frame id.